The web-view activity that shows articles, shares pages and handles the app's custom link schemes is hard to read and review. Its local variables and callback parameters carry names like arg0, v2, v3, j, k, f, g, s, st, str, in and _Url, plus a capitalised UserAgent local. None of them says what it holds. The URL-parsing code in particular is opaque, which makes it risky to touch. I want these names replaced with ones that describe their contents, with no change in behaviour, so future fixes in this class are easier to make and check.

This class does several jobs. It wires a back button and a share dialog, and a shared click listener dispatches on the view id. It configures the WebView's settings and user agent. Most of the logic sits in the URL-interception callback. That callback parses article keys to get an id, a media type and a title. It splits an album picture list on commas, launches a linkage intent, and reads share parameters from a setpageshare query string. The logic itself works, but the names hide it. The parsing branch reads as a run of integer and string locals called v2, _Url, v3, j, s, f, k, st and g. A reader has to trace every substring call to learn that one is the position of "?", another is the path before it, another the last slash, and so on.

What needs doing is a rename and nothing else. I give each local the meaning it already has. The "?" position becomes queryIndex and the path before it becomes path. The slash position becomes lastSlash. For the media type, the "&ImgSrc" position becomes imgSrcIndex, the text before it beforeImgSrc, and the "=" position mediaTypeStart. The title section gets descriptionIndex, beforeDescription and titleStart. Elsewhere str and strArray become pics and picUrls, in becomes linkage, and the setpageshare _Url becomes query, since it holds only the part after "?". The dialog's weibo_tlun variable is bound to the hdingding view, so its name is misleading; I call it dingding_item. Callback parameters get the usual Android names: v for onClick, and view and url for onPageFinished.

There is one small structural tidy-up. The UserAgent local is set to an empty string and then overwritten straight away. I fold it into a single declaration named userAgent, in lower camel case. The empty initial value is never read, so the user-agent string sent is unchanged. I am keeping every substring, indexOf, lastIndexOf and parseInt call exactly as it is. Cleaning up the parsing logic itself, for example with a URI parser, is tempting, but it would mix a behaviour change into a readability change and make review harder. Control flow stays identical, so how this code handles unusual keys is untouched and is a separate concern.

The real risk in a rename like this is shadowing or collision. In the URL callback, lastSlash is declared in both the if and the else branch of the key parsing. That is legal because each lives in its own block. I still need to confirm that no new name, such as path, query, view, v or linkage, clashes with a field or an enclosing local that the code means to reach. The onPageFinished url parameter is scoped to that method, so it does not affect the url used in the interception callback. Every use of a renamed variable inside its scope has to change with it. This includes the switch on the view id, the Log.d call for setpageshare and the album loop.

Nothing outside this class should need changes. Every rename is local or a parameter, and the view ids, the CommonMethod calls and the public behaviour stay the same. The layout ids such as hdingding and hsina_weibo keep their names.

A test should pin down that behaviour is identical. Feed a key containing "?", "&ImgSrc" and "&Description" through the parsing and check the id, the media type and the title. Check that a key without "?" still gives the trailing numeric id. Check that an album URL splits into the same picture list. Check that a setpageshare URL still fills in the title, description, image URL and link. Finally, check that the user-agent string still ends with the same appended tokens.